On the donation screen, the loading indicator keeps showing after the catalog request fails, whether the server answers 401 or sends another error message. Separately, leaving the screen before the points (amounts) response arrives can break, because the callback still touches views. Failures should clear the spinner, and leaving early should close cleanly.

In DonationFragment, the catalog callback moves on to loadPoints() when the request succeeds. When the code is 401, it shows connectionErrorLayout with a retry button and hides container. For any other error it shows a Snackbar with result.getString("msg"). Neither error branch hides loadingLayout, so the spinner stays up behind the error view or the Snackbar. The fix is to set loadingLayout to GONE in both branches, the same way the success path of the points callback already does.

The points callback's onCompleted hides loadingLayout, shows container and then reads the result, all without checking whether the fragment is still attached. If the user leaves first, it probably works against a detached fragment. An early return on !isAdded() is the simplest guard, and it skips all view work. A test should start Main, let the points request go out, destroy the activity before the answer runs, and check that it settles without a crash and that the amounts were requested exactly once.